Downloaded content files sometimes come out corrupted. Characters outside plain ASCII, such as accented letters or symbols in terms and definitions, do not survive being saved on the device. When one of the per-section downloads fails (med facts, labs, terms, prefixes, suffixes, calculations, glossary), nothing happens: the user is left with partial data and no retry. Calculation failures are also ignored by the overall "something failed" check. The app should save every file exactly as the server sent it and retry whenever any section fails. All content should be fetched from the https addresses instead of plain http.

Each download method (check_updates, definitions, terms, medfacts_title, labs, calc_answer and the rest) follows the same steps. It opens a URLConnection with the connect and read timeouts, wraps the input stream in a BufferedReader over an InputStreamReader with no charset given, and reads line by line. Each character is then cast to byte before it is written to the file. With no charset, the reader decodes using the platform default, probably UTF-8 on the devices we target. A multi-byte sequence becomes one char, and casting that char to byte keeps only the low eight bits. An invalid byte becomes a replacement character, and the cast turns that into a wrong byte too. So any byte at 0x80 or above is saved wrong.

I could rewrite every method to copy raw bytes from the stream. That would touch the loop logic in about fifteen near-identical methods, and some of them do more than a plain copy; the check-updates variant drops its first line. The smaller fix is to name ISO-8859-1 as the reader's charset. That encoding maps each byte to exactly one char in the range 0 to 255, so the existing (byte) cast gives back the original byte. The loops, and how lines are split and written, stay as they are. I'll put a short comment next to the timeout fields saying why, so nobody later "tidies up" the charset argument. While I'm in each method I'll close the reader after the loop, and close both readers in calc_answer, since today none of them is ever closed.

The result handling has a separate gap. Each section's branch checks its fail flags, such as medfacts_facts_fail or medfacts_titles_fail, or labs_fail or lab_value_fail, and the true branch is empty. The labs branch only logs "Redownloading Labs" and does nothing else. So a failed section never retries. I'll call app.redownloadAll() in each of those branches (med facts, labs, terms, prefix, suffix, calc, glossary), which is what the combined check at the top already does. That combined check lists every fail flag except calc_question_fail and calc_answer_fail, so calculation failures slip through. I'll add both. The sibling task class has the same all-clear condition and needs the same two flags, its own charset and close changes, and its URLs switched as well.

The URLs all move from http to https with the same host and path. Hostnames and file names stay the same, including checkupdates-2.1.1.txt and the calc_question2, calc_answer2 and calc_solution2 files.

There are edge cases to keep in mind. ISO-8859-1 is always supported, so passing it by name should not throw in practice, although the constructor still declares an encoding exception; that exception is an IOException, which these methods already throw. Once failures trigger redownloadAll, I should check how redownloadAll behaves when a server keeps failing, so the user isn't stuck in a loop. The check_updates path skips its first line; the charset change doesn't alter which lines are kept.

For tests, I'd serve a file containing every byte value from 0x80 to 0xFF and check that the saved file matches it byte for byte. I'd set calc_question_fail or calc_answer_fail with a non-null result and check that redownloadAll is called. I'd do the same for each section's fail flags. I'd also confirm that a normal ASCII file still saves exactly as before.